The full-screen video ad wrapper no longer compiles against the current shared ad code. It still calls listener and tracker methods, and reads base-class fields, that the other full-screen video sources have already moved away from. The show, close and video-complete callbacks should report through the same listener and event-reporting calls as those siblings, keyed by the same position id. The static accessors should read and call what the base class now provides. This matters because a wrapper that does not build blocks the module, and one that reports differently skews ad statistics.

Right now the wrapper's anonymous interaction listener does three things when the SDK fires its callbacks. On show, it calls onAdShow() on the ad listener and reports to AdEventTracker with the container's getContainerId(). On close, it calls release() and then onAdClosed(). On video complete, it calls onVideoComplete() and then AdEventTracker's trackComplete(). Below that is a set of static accessors that read wrapper.context, wrapper.requestId, wrapper.reporter and wrapper.adSource, or call updateSlotId and notifyShown on the wrapper. Each accessor is wrapped in the same timing code, where costTime is compared against 1745567728491L before printing.

The other full-screen sources that extend CsjBiddingAdSource have already settled on one set of calls. FullScreenVideoAdLoader, FullScreenVideoAd2 and TTFullScreenVideoLoader call onAdShowed() on show, and onAdFinished() followed by onAdClosed() on close. They report show with EventReporter5.getInstance(app).reportValue(...getPositionId()) and completion with reportEmpty(). FullScreenVideoAd2 now takes AdConfig and AdContainer in its constructor, so AdContainer is the holder type. This wrapper still uses the old names, which is probably why it fails to build, so I'll bring it into line with its siblings. I won't add compatibility shims on the listener or tracker, because the siblings have already committed to the new API and shims would leave two names for the same action.

The accessors need the same care. The base class is probably where context, codeId, adContainer and logTag now live, because the sibling loader reads logTag through its getAdTitle accessor. I'll point getRequestId, getRequestId2 and getRequestId3 at codeId, getReporter and getReporter2 at adContainer, and getAdSource, getAdSource2 and getAdSource3 at logTag. The context field apparently isn't typed as Application any more, so getAppContext and getAppContext2 need an explicit (Application) cast. That cast is only safe if whatever constructs the wrapper really passes an Application. I still need to check the call sites, because an Activity there would throw ClassCastException on the first show or completion report.

Two accessors keep their names but forward to different things. setSlotId will call onLoadFailed(value), and notifyAdShown will call setLoading(false). I'm not sure those pairings fit the names. Before I trust them, I need to confirm from the base class and from each accessor's caller that these are the intended targets. A misrouted call here would quietly report a load failure, or clear a loading flag at the wrong moment.

Some things stay as they are. The null checks still use different listener getters than the ones they guard, so getAdListener13 guards getAdListener5 and getAdListener11 guards getAdListener3. The reporter ternary still null-checks getReporter2 and then dereferences getReporter, falling back to "" when no container is set. The empty-string decrypt calls in the log lines are not my concern here. Beyond this file, I need to make sure nothing else still calls onAdShow, release or trackComplete on these types. AdContainer must expose getPositionId, and EventReporter5 must expose reportValue and reportEmpty with these signatures.

A test should drive the interaction listener with a stub listener and a stub reporter. On show, it should check that onAdShowed fires once and that reportValue receives the container's position id, or "" when the container is null. On close, onAdFinished must come strictly before onAdClosed. On completion, onVideoComplete must fire and then reportEmpty. A second test should create the wrapper with an Application context and confirm that getAppContext returns it without a cast failure.